The scan list screen shows each list's date with a 12-hour clock and no AM/PM marker. A list made at 14:30 looks as if it were made at 02:30. Dates should read as day/month/year with a 24-hour time, so afternoon lists are not mistaken for morning ones.

The list row test creates "Shop" with a timestamp of 1000 ms and only checks that text_date has the shape of two digits, slash, two digits, slash, four digits, then a time. That check passes whether the hour comes from a 12-hour or a 24-hour pattern, so it can't catch the bug. The history test has the same gap: its own expected formatter uses "dd/MM/yyyy hh:mm". That suggests the app formats dates the same way, and it probably needs to change to HH wherever these dates are rendered.

To pin this down, I'll build the timestamp from LocalDateTime.of(2024, 3, 15, 14, 30) in ZoneId.systemDefault(). That way the expected text doesn't depend on the machine's time zone. I'll then assert the exact string "15/03/2024 14:30". An afternoon hour is the point of the choice: a 12-hour pattern would give 02 there, so the test fails until the format is fixed. The history test's expected formatter also switches to HH to stay consistent.